Nothing in the test suite covers the insurance cashier's password pad when a user presses delete in the brief moment after typing the sixth digit, before the pad hands the password on. That late delete should not cancel the check, send a five-digit password, or leave the pad open. We want a regression test that shows the six digits typed are still what gets checked, and that the pad closes. Without it, a change to the pad's timing could break payment with no test failing.

The other tests in this class already drive the full settle flow. A settle message goes through LanriFenTask.dealMessage, the first order's settle button is clicked in SettleListActivity, and CashierActivity opens, after which the test waits for the bank name and the amount ending in "元" to appear. I reuse that setup and then press m_voucher_settle_submit to open the pad, which I get with ShadowDialog.getLatestDialog. Testing the pad dialog on its own might be quicker, but the end-to-end path is what the user sees, and it checks what the server receives rather than what the pad holds internally.

The risk is in timing. After the sixth key the pad probably sends the password on without waiting, so a key_delete clicked in the same loop arrives inside that window. It could remove a digit from a buffer that is still being read, or stop the submission. I click key_1 through key_6 and then key_delete with nothing in between, so the delete really does come before the pad hands off.

To assert on the request, I record server.services().size() before typing and wait for "pmc.api.local.check_hse_pwd" in the services called after that point. This way an earlier call in the run cannot satisfy the wait. I then check that server.lastBody for that service has a "pwd" value equal to the SM3 hash of "123456", which is the hex the inline comment names. A body with five digits, or no request at all, fails the test. Last, the pad must not be showing. No production code needs to change for this test.